The carpool order detail contract interface has misleading parameter names that no longer match what callers pass. `stateChange` says "passengerPhone, status", `switchBtnStatus` says "passengerPhone", and `startConfirm` says "type", among others. Anyone implementing or calling these methods is misled about what each argument means. The parameter names should describe the values actually passed, with no change in behaviour.

Several methods in CarpoolOrderDetailContract carry parameter names that probably date from earlier use and now mislead. `stateChange(passengerPhone, status)` appears to be driven by a position type and a remark. `switchBtnStatus(passengerPhone)` appears to receive a remark. `showNewOrderTip(resultIntExtra)` takes a time value. `setActivePas` names its argument `clickPas`, which copies the neighbouring `setClickPas`. `startConfirm(status, type)` forwards its string to ConfirmFeeActivity as an order uuid, next to `mainOrderUuid`. I am renaming only, so signatures, types and order stay the same. That keeps every implementer and call site compiling without edits.

Renaming in the interface alone leaves implementations inconsistent. The fragment's `startConfirm` currently uses `tag, str`, so it should become `status, orderUuid` and pass `orderUuid` as the last argument to `ConfirmFeeActivity.Companion.start`. The other implementations of `stateChange` and `switchBtnStatus` still need a look to confirm that "positionType" and "remark" really match what the presenter sends. There is no behaviour to test beyond a compile and a quick check that the confirm-fee screen still receives both uuids.